The Model5 writing fragment has two problems. First, when a dot is recorded into a cell, the pen's write area is synced from the wrong list, so the area can fail to match the cell actually being written. Second, every time the score is posted without a fresh start mark, the accumulated writing time is reset to zero. This happens on a timed retry, for example. The reported writing duration then gets lost. The write area should always track the cell's original coordinates, and the running total should be kept across such calls.

Where a dot is added to the current cell, the code sets the ToyCloud write area's left, top, right and bottom to four times the cell's top_x, top_y, bottom_x and bottom_y. It reads those values from mAreaDataItemModels. That list is probably the working or display list, and it may be reordered or reshaped. The cell geometry that belongs to a given position lives in orgAreaDataItemListModels. I'll read from that list instead and keep the ×4 scaling. One thing still needs a look: whether position always indexes orgAreaDataItemListModels the same way at every call site. If it doesn't, a different index will throw or pick the wrong cell.

In the scoring path, when startWriteTime is nonzero the code adds endWriteTime − startWriteTime to totalWriteTime. Otherwise it sets totalWriteTime to 0. A retry arrives after both marks have already been cleared, so the retry wipes the total that was just accumulated and the submission reports zero. The fix is to leave the total alone in the else branch and update the comment to say so. I considered caching the total before the first call. Keeping it in the else branch is simpler, and Model3 and Model7 are taking the same approach, so the behaviour stays consistent across fragments. Wherever the total is legitimately reset, such as a new page or a new session, that reset should happen deliberately elsewhere, and I should confirm such a place exists.

A test should pin down two things. First, a dot in cell N sets the write area from orgAreaDataItemListModels' entry N scaled by 4. Second, calling the scoring routine once with a start mark and then again without one leaves the same nonzero totalWriteTime.